The input canvas token wrapper still calls the old short-name accessor functions, such as inputCanvasTypography() and textAreaPadding(), on the token sets. The token sets now expose component-scoped, fully qualified property names, so these calls no longer line up. InputCanvasTokens should read the matching component-level tokens, the same way the button, card and list tile wrappers do.

Right now InputCanvasTokens has three composable getters. Its top-level typography and InputCanvasDisclaimer.typography call inputCanvasTypography() and inputCanvasDisclaimerTypography() on the typography set. InputCanvasSpacing.textAreaPadding calls textAreaPadding() on the spacing set. textAreaPadding in particular is a generic name that could collide with, or be mistaken for, another component's padding. The other wrappers are moving to properties named for their component path, for example compButtonFillSmallTypography and compListTileSpacingHorizontalPadding. This file should follow the same scheme: compInputCanvasTypography, compInputCanvasSpacingTextAreaPadding and compInputCanvasDisclaimerTypography.

The public surface here is already property-based, so unlike CardProfileSmallTokens no getter functions need converting. Only the right-hand sides change, and callers stay as they are. I still need to confirm the new properties exist on every token set implementation, not just the default one. Any remaining callers of the old accessors elsewhere need a look too. A test should check that each getter returns the expected token for each theme.